Shutting down the trip event sink closes the session store even if data-point tasks are still queued on its executor. Those late tasks can then run against a closed store. Also, if processing a data point throws, its wakelock is never released and stays held. Shutdown should let queued work finish first, and wakelocks should always be released.

Right now `shutdown()` calls `sessionManager.close()` at once. The data-point runnable calls `sink.processDataPoint(dataPoint)` and only afterwards `WakelockPool.release(lockId)`. So there are two failures. Tasks already on `executor` may run after the store is closed. And any exception from processing skips the release, which leaks the wakelock from the pool. I'll wrap processing in try/finally so the release happens whether it returns or throws.

For shutdown, if `executor` is non-null I'll submit an empty task and block on its `get()` before closing the session manager. This assumes the executor runs tasks in submission order, which is probably a single-thread executor; that needs a check. If it can run tasks in parallel, the empty task could finish while earlier tasks are still running, and this barrier would not be enough. I'm choosing this over `shutdown()`/`awaitTermination` because those would stop the executor, and later code in the method may still rely on it. An `InterruptedException` restores the interrupt flag. An `ExecutionException` can't come from an empty task. Tests should check two things: a queued data point gets processed before the store closes, and a throwing `processDataPoint` still releases the lock.